In ContentLambda8, the composable lambda bodies declare locals with the types UiComposer and NodeFactory. Everywhere else, the same composer and node factory objects are used under Composer and NodeConstructor. Declaring them under one consistent name keeps the lambdas in step with their callees and lets them compile without extra bridging.

Today ContentLambda8 casts composerArg to UiComposer in one invoke body. In another it assigns NodeFactories.layoutNode to a local declared as NodeFactory. The sibling lambda class LambdaBody does the same with NodeFactories.DEFAULT, and it is moving to NodeConstructor. CommonUtils is gaining a writeTwoRecords overload that takes androidx.compose.runtime.Composer and casts it to lo1, so callers can pass the Composer-typed value directly. A composer is the same object under any of these names. Only the declared type changes, so I retype the locals rather than adding conversion wrappers at each use site. The flag logic and the other casts stay as they are.

I still need to check that NodeFactories.layoutNode is assignable to NodeConstructor. I also need to check that every call in these bodies that takes the composer accepts Composer or has a bridging overload like the new writeTwoRecords. A compile of the module plus the existing UI tests for these menus should be enough. Behaviour is meant to be identical.